The Airship ready callback in UAReady has picked up clutter. There is an unused `hasRan` field, the airship parameter carries an awkward `uAirship` name, and the clear-tags check wraps a boolean in a redundant `? true : false`. Please tidy these so the class reads cleanly and nobody is misled about tracked state. Analytics, location setup and tag clearing must keep working exactly as they do now.

`airshipReady` turns on analytics, enables location updates including in the background, then decides whether to clear tags. It clears only when the user has not seen the push settings and a `PushManager` exists. The field `hasRan` is declared false, but as far as I can tell nothing in this class reads or sets it. I'll double-check the rest of the class before deleting it. If nothing uses it, it implies run-once tracking that doesn't exist, so it should go. I'm renaming the parameter from `uAirship` to `airship` because it matches how the value is used for `getAnalytics`, `getLocationManager` and `getPushManager`. I'm choosing a rename over a wider restructure because the logic itself is fine.

For `shouldClear`, the ternary `? true : false` adds nothing, since `!hasSeenPush && pushManager != null` is already a boolean. Because `&&` binds tighter than `?:`, the ternary applied to the whole conjunction, so dropping it keeps the same truth table. The null check on `pushManager` still guards the clear path. A test should cover all four cases of seen/unseen and null/non-null push manager, and assert `shouldClear` is true only for unseen with a non-null manager. It should also confirm analytics and both location flags are enabled on every call. This sits alongside similar cleanups elsewhere, such as using `ItemTypes` constants and correcting field naming in `Userhub`.